On the order waiting screen, car info for the assigned taxi gets lost if it arrives while no view is attached, for example during rotation or when the app is backgrounded. After the screen is recreated, no car info is shown. The latest car info should survive recreation and reappear.

Right now `OrderWaitingView.showCarInfo` is annotated with `SkipStrategy`, and the generated `OrderWaitingViewState` builds `SetTaxiInfoCommand` with `SkipStrategy.class` under the tag "setTaxiInfo". With that strategy the command is never kept in the view state queue. It reaches a view only if one is attached at that moment. So when car info comes in during a configuration change or while the screen is detached, it is dropped, and a recreated view gets nothing. The fix is to keep the most recent call. `AddToEndSingleStrategy` does exactly that: it puts the command at the end of the queue and removes earlier commands of the same command class. Older car info values never pile up, and only the latest one is replayed.

The annotation on the interface and the view state must agree, so I update both, including their imports and comments. The view state is probably regenerated from the annotation anyway. A test should attach a view, detach it, call `showCarInfo` twice with different `CarInfo` values, and reattach. The new view should receive exactly one call, carrying the second value.